The Weibo sharing code still uses the local `weiboshare` and `weiboutil` wrapper packages: `WeiboShareApi`, `WeiboShareFactory`, `WeiboShareRequest`, `ShareCallbackHolder` and `WeiboUtility`. We want every screen that shares to Weibo to talk to the Sina SDK's own share API and utility classes directly. Behaviour should stay the same, with one place to track the SDK instead of a parallel wrapper layer.

Right now this helper builds its share API with `WeiboShareFactory.createWeiboApi(context, "YOUR_WEIBO_APP_KEY")` and keeps it in a `WeiboShareApi`. It then calls `registerApp()`, checks only that the client is installed, and gives each `WebpageObject` an `identify` from `WeiboUtility.generateGuid()`. The SDK already has matching types under `com.sina.weibo.sdk.api.share`: `IWeiboShareAPI`, `WeiboShareSDK` and `WeiboShareRequest`. It also has `com.sina.weibo.sdk.utils.Utility` for the GUID. So the wrapper adds nothing here. I could keep the wrapper packages and repoint them at the SDK internally, but that keeps two names for one thing. Swapping call sites to the SDK types directly is simpler, and the call shapes are the same.

In this file, only the imports, the declared type of `shareAPI`, the factory call and the GUID call change. The comment that names `WeiboUtility` should be updated to match. The text and webpage objects, the thumbnail and the installation check stay as they are. The activities that implement `ShareCallbackHolder.ShareCallback` need to move to `IWeiboHandler.ShareCallback` and import the SDK's `ShareResult`. Then the wrapper packages are probably safe to delete, but I still need to check for leftover references. A test should check that a Weibo share still registers the app, gets a fresh identify each time, and returns its result through the callback.